The toolbar binding class used by our screens is an opaque type called zd that lives in the com.google.android.gms.internal.ads package, even though it binds our own layout_toolbar. Screens cast through it awkwardly. It should be an app-owned, clearly named binding in our databinding package.

Right now FormLayoutBinding imports zd from com.google.android.gms.internal.ads and types its adViewBinding field and constructor parameter as zd. zd actually binds the layout_toolbar include: a back button, a menu button, the bar itself and a title. Its short name and ads package hide that, and callers such as ActivitySettings wrap each access in casts like ((TextView) ((zd) binding.toolbar).q). I'm moving the class into app.databinding as LayoutToolbarBinding and renaming its factory from b to bind. I'm not wrapping zd or aliasing it, because that would keep the misleading package alive.

In this file I drop the zd import and retype the field and the constructor parameter. No new import is needed, because FormLayoutBinding probably already sits in app.databinding; that still needs a check. ScrollLayoutBinding, MainLayoutBinding, ActivitySettings and ActivityMinRate2 need the same retyping. ActivitySettings can then drop its casts. A compile of every caller of the old zd.b is the real test. After that, a quick run should confirm each toolbar's title, back and menu buttons still respond.